Several Robolectric test classes that extend StandInServerTest each carry their own copy of two small routines. One reads which screen an activity started next. The other builds a pen dot on book 6, page 3 with force 200. The copies have already drifted apart. MyInfoTest's version crashes with a NullPointerException when no activity was started, while SignInTest's returns null. I want one shared, consistent behaviour across these tests, so a missing navigation reads as a plain assertion failure everywhere.

In MyInfoTest, the private next(activity) calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() with no null check. If a click starts nothing, the test dies with a NullPointerException instead of an assertEquals mismatch. SignInTest has its own next() with a null guard. ReconnectTest, NoteScreensTest and PenScreensTest inline the same chain without one. Dot building is duplicated the same way: PenScreensTest has a private dot(x, y, type), NoteScreensTest builds one inline, and EditorTest.write builds one per point. EditorTest.write sets timelong before type, but the fields all end up the same.

Since every one of these classes extends StandInServerTest, I'll put a protected static nextScreen(Activity) and penDot(x, y, type) there. nextScreen takes the null-safe form from SignInTest. That needs Activity, Intent and Dot imported into the base class. A separate utility class would mean adding static imports in every file for no gain. In MyInfoTest I drop the private next() and call nextScreen in all five assertions. The other test classes switch over too. SignInTest keeps its peek() helper, because that one uses peekNextStartedActivity and does not consume the intent.

nextScreen still consumes the intent, so back-to-back clicks in MyInfoTest each see only their own navigation, as they did before. The shared penDot has to keep book 6, page 3 and force 200 exactly, since the editor tests probably depend on those values. The existing assertions are what pin this down: they should pass unchanged. A screen that fails to navigate should now fail on a null class name rather than crash.